The discovery feed's click callbacks are handled by comparing against bare integers: 1 for delete, 2 for praise, 3 for opening the detail page, 4 for viewing photos. The same numbers are repeated in the home discovery fragment, the complaint screen and the detail screen's photo grid. The result check in onActivityResult also compares against -1 and needs a comment to explain it. This makes the code hard to read and easy to break if the adapter ever changes its codes. Every handler should refer to the adapter's named click types and to the platform's result constant, with no change in behaviour.

Right now the fragment's adapter callback reads params[0] as an int and branches on literals. 1 calls delCircle. 3 starts Activity_Discovery_Detail with the item and the slide animation. 2 calls praiseCircle. 4 opens Activity_Photo_Browse with the URL list and the tapped index. onActivityResult returns early unless resultCode is -1 and data is non-null, and a comment explains that -1 means RESULT_OK. Nothing is broken. The problem is that the meaning of each number lives only in comments. The meaning is duplicated across Activity_Discovery_Complain and the photo callback in Activity_Discovery_Detail, so a reader has to trust those comments match what AdapterDiscovery actually sends.

I want the codes named where they originate, in AdapterDiscovery. That means constants CLICK_TYPE_DELTE, CLICK_TYPE_PRAISE, CLICK_TYPE_COMMENT and CLICK_TYPE_VIEWPHOTO, and every consumer compares against them. The constant names must match whatever the adapter declares, including the DELTE spelling. Their values have to stay 1 through 4 as the current branches imply, or the dispatch changes meaning. I could define local constants in each screen, but that keeps the duplication. Putting them on the adapter ties the contract to its source.

The photo grid in Activity_Discovery_Detail uses AdapterDiscoveryPhoto, not AdapterDiscovery, yet it also signals 4 for the full-size browser. Reusing AdapterDiscovery.CLICK_TYPE_VIEWPHOTO there works only if that adapter really emits the same value, and I need to confirm that before relying on it. For the result code, I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the comment only needs to say that a missing "refresh" extra defaults to true. While I'm in these files I'll make some small readability fixes:
- return initView's result directly in onCreateView
- rename the vague v2 in praiseCircle to praiseAnimView
- rename the local mAdapter in the detail screen to photoAdapter, so it isn't confused with a field
- drop redundant (View) casts in Fragment_Home_Find

None of these should change behaviour. praiseCircle still finds the row at position+1 because of the header, and it still dereferences the found view as before.

For verification, a test should drive each callback type and check the outcome:
- delete removes the item
- praise increments the count
- comment launches the detail activity with the right item
- view-photo launches the browser with the same URL list and index extras

It should also check that a non-OK result or null data is ignored, and that an OK result with no "refresh" extra from the publish request still reloads the first page.